UI tests can only wait for text to appear on screen. The blacklist test now drives the real settings screens and needs to wait until a removed user disappears from the list. Tests need a general way to wait for any condition, keeping the same time limit and failure output.

Today `AppHost.waitFor` takes a vararg of texts. It loops 40 times, checks whether `texts()` contains all of them, and settles 250 ms between checks. If that never holds, it fails with the missing texts and the current `screen()`. Because the condition is hard-wired to "these texts are present", there is no way to wait for "用户0003" to vanish after tapping "移除". The alternatives are a one-off polling loop in the test or an inverted sibling helper, and both would duplicate the loop.

So I am pulling the polling loop into `waitUntil(what, done)`. It keeps the 40 × 250 ms budget and the screen dump, and takes a description and a lambda. `waitFor` then becomes a one-line call into it. One small cost is that the failure message now lists all requested texts rather than only the missing ones. I accept that, since the dumped screen shows what is actually there. The blacklist test imports both helpers. A test should cover the absence case by tapping remove and waiting until the name is gone, then checking the backend's black list.